Several local variables, parameters and fields have unclear names, such as `ints` for an Intent in the splash screen's navigation method, and `selected1`/`selected2` and `sInterstitialAd1` elsewhere. These names make the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

In `showMainScreen`, the local Intent is called `ints`. If `isMainScreen` is true, it targets `MainActivity`. Otherwise it targets `LanguageDialog` and carries `EXTRA_COMMAND` with the value `EXTRA_FIST_RUN`. Both branches call `startActivity`, then `finish()` runs. The name `ints` reads like a collection of integers, so I'm renaming it to `intent`. Nothing else changes: the branching, the extra key and value, and the `finish()` call all stay exactly as they are. I'm leaving the constant spelled `EXTRA_FIST_RUN` alone, because renaming it would touch other callers and the shared constants.

UnitsActivity reads the first-run flag with the same key and value, so the two sides must keep matching. I'm renaming its local variable to `command`, and its comment already states that contract. I'm doing the same kind of cleanup in the other classes. In `cmd_ok`, `selected1`/`selected2` become `speed`/`pressure`. In DetailPresenter, `lastUpdate` becomes `age`. In DetailFragment, `customCallBackInterface` becomes `fragment` and `isVis` becomes `visibility`. In MainActivity, the `s`-prefixed ad fields get `m` names, and `cmd_add_location` becomes `cmdAddLocation`. Every one of these is a local, parameter or private field, so nothing outside each class needs updating. Since behavior doesn't change, a test only needs to pin down the splash routing: the non-main path carries the first-run extra, and UnitsActivity still recognizes it.